Our M7 settings-menu test only covers the help center row, and only the case where the member's region has no help desk, so it checks for the "support unavailable" dialog. The path members actually use to reach us, the "Contact support" row, is not covered. I want the M7 test to sign in, open the settings menu from the Home header, tap "Contact support" by its visible label the way a member would, and confirm that the help desk's support request screen opens. That way a broken contact flow gets caught.

The current test signs in, opens settings through the header avatar, and scrolls to `SettingsViewModel.Settings.HELP_CENTER.ordinal`. It then clicks the item view of that adapter position directly and waits until a `ZendeskUnavailableDialog` is visible among the child fragments. That only exercises the "no help desk" branch. The test also reaches inside the RecyclerView and clicks view holders by index instead of tapping what a member sees. The local environment does serve the help desk, so I can now test the positive path. The help center row is the wrong row for that, though: it opens the help desk's request list, and the app keeps that list closed while Espresso is on the class path, as it is under test. So I'm moving the test to the "Contact support" row, which opens a support request. The class and method names change to match, and the doc comment explains why the help center row is left out.

For the interaction I'll follow the other settings tests. I scroll to `CONTACT_SUPPORT.ordinal`, wait until "Contact support" shows up in `AppTestSupport.texts(decorView, shownOnly = true)`, then `AppTestSupport.tap` on the label. Waiting on shown text is better than waiting on a view holder, because it fails for the right reason if the label changes or the row never becomes visible. The main activity no longer needs the `FragmentActivity` cast, since the test doesn't touch the fragment manager anymore.

To check the result I use Robolectric's `shadowOf(main)`. I wait until `peekNextStartedActivity()` is non-null, because the start may happen asynchronously after the tap. Then I assert that the component class name of `nextStartedActivity` equals `RequestActivity::class.java.name`. Comparing by name avoids launching the Zendesk UI itself. The test pins down the started activity, not anything inside it.

One edge case: the first started activity after the tap must be the request and not something else, such as a leftover launch from earlier in the test. Even though I peek only after the tap, whatever was started first, including any launch from before the tap, is what I assert on. The session teardown stays the same.